Several names in the utility code don't match what they hold. The Android ID cache field is called gAndroid. Other helpers also have parameters and locals that are misnamed or copied from elsewhere. Rename them so readers aren't misled, without changing any behavior.

Today getAndroidId caches Settings.Secure.ANDROID_ID in a private static field named gAndroid. It fills the field when the field is empty and reads it again only while the value stays empty or null. The name reads like a flag or a platform handle rather than the ID itself, and it sits oddly next to gGadid. I'm renaming the field to gAndroidId. Its private static declaration and the empty check, assignment and return in getAndroidId all change together. The TextUtils.isEmpty check and the lookup call stay exactly as they are, so the caching contract in the doc comment still holds. The field is private, so nothing outside the class should touch it, though a quick search for gAndroid is worth doing.

The same cleanup covers other files. In DeviceInnerUtils, strboard holds Build.DISPLAY and becomes strdisplay, and the literal 30 becomes Build.VERSION_CODES.R. The parameter of StatsUnityBridge.reportEvent becomes event, and the unused parameter of ServerHelper.buildHeader becomes unityApkChannel. The insert callback in AdUnityBridgeManager.showInsertAd becomes unityInsertCallback, and PayStatsUtils.onEventCallback takes billingResult, with its Javadoc updated to match. I'm also inlining AdjustHelper's temporaries and its always-true result. Nothing is behavioral, so existing tests are enough. A test could still pin getAndroidId caching a non-empty value and retrying after an empty one.